The EMI tenure handler writes to its view model's bottomSheetLayout and emiTenureFocused through an unclear `n(...)` call. These fields are plain MutableLiveData on BaseFragmentViewModel, so the handler should set them in the standard way. Opening the tenure sheet and tracking tenure focus must keep working as before.

When the tenure field is clicked, EmiTenureHandler requests focus on containerLayout. It then pushes layout_emi_tenure into bottomSheetLayout and calls showBottomSheet(). onFocusChange pushes hasFocus into emiTenureFocused. Both pushes go through `n(...)`, a name that is unclear. BaseFragmentViewModel declares both fields as MutableLiveData<Int> and MutableLiveData<Boolean>. So the handler can assign `.value` directly, as onCardNumberFocusChanged already does. I'm using the Kotlin `value` property rather than inventing a helper, to match what the view model and PanInputHandler's setValue calls use.

Order matters. showBottomSheet reads bottomSheetLayout.value synchronously and does nothing if it is null. The assignment therefore has to stay a synchronous set before the show call, not postValue. The same goes for focus, which must update before the sheet opens. A test should click the tenure container and check that showBottomSheetEvent carries layout_emi_tenure. It should also check that emiTenureFocused follows focus changes.